The scripted program start can only click, type, wait, go back, relaunch and deny. It cannot drive screens that react to real touch gestures, such as swiping a pager to its next page or tapping whatever sits on top at a spot. It also cannot show what happens when a push notification arrives. Steps are split on spaces, so a step cannot carry text with spaces in it, like a notification's title and body. Scripted runs should be able to tap, swipe and deliver a push. Each printed screen should also list the notifications that have been posted.

Right now ProgramStart reads the "steps" system property, splits it on single spaces, drops blank entries, and prefixes "launch" and "wait:3000". Each step then goes through a when on its prefix: wait, click with an optional #N index, text with ID=TEXT, plus back, launch and deny. The driver is about to gain tap, swipe and push. Tap and swipe send motion events to the view's window, and push hands a Firebase notification message to the service the manifest declares. I need to hook these into the runner.

A push step needs both a title and a body, and those almost always contain spaces. With the space separator I would have to invent an escaping scheme. Splitting on newlines, one step per line, is simpler and also lets text: steps carry spaces. The catch is that anyone passing several steps on one line has to switch to one step per line. build/run.sh probably needs a look so it passes the property that way. The doc comment also has to list the new step forms and say that the screen dump includes notifications.

For parsing, tap: mirrors click: with the same # index split. swipe: takes just an id name. push: splits on '|' with a limit of 2, so the body may itself contain '|'. A push with no '|' fails at it[1]. That happens inside the existing try around each step, so it is probably reported like any other failing step. What to check afterwards: a push step leaves a notification that shows up in the describe output, a swipe moves a pager to its next page, and a multi-word text step now survives intact.